The capture widget's public Kotlin API still uses Java-style getter and setter pairs, such as theme with setTheme, and a getWindowInsets() function. The widget's UISettings and XmlUISettings types are internal. Kotlin callers should get plain properties, and these types should be usable from outside the module.

Today the widget's UISettings implements CaptureView.UISettings with a read-only theme fixed at DARK and a separate setTheme that does nothing. Insets come out through getWindowInsets(), which returns null before setWindowInsets is called and otherwise a fresh WindowInsets copy. The class, and XmlUISettings next to it, are internal. The interface is moving to mutable properties, as CaptureView.Camera does with isFlashlightEnabled and resolution. So I turn theme into an overridden var. Its setter stays empty, matching the existing "not implemented in widget view" behaviour, and the getter keeps returning DARK. I turn getWindowInsets() into a windowInsets property that keeps the copy-on-read behaviour, so callers still cannot change the stored insets.

I drop internal from UISettings and XmlUISettings so they can cross the module boundary. Callers of getWindowInsets() and setTheme probably need updating, and the renamed CaptureView.uiSettings accessor does too. Tests should check three things: windowInsets is null before it is set, it returns an equal but distinct copy afterwards, and theme still reads DARK after assignment.